The two date-picker callbacks in DatePickerUtils name their lambda parameter `selected1` and their local Calendar `to_booking_time2`. The names are meaningless here, and the second one suggests booking logic that has nothing to do with a generic picker. Anyone reading or changing these callbacks has to work out what the variables hold. The variables should get names that say what they are: the date the user picked and a calendar built from it. Behaviour must stay exactly the same, including the unpadded year, month and day strings passed to the listener.

Two methods open a picker through `new a_2(activity, …)`. Each passes a lambda that takes the chosen Date and the current view, copies the Date into a fresh Calendar, reads YEAR, MONTH + 1 and DATE, turns each into a string with String.valueOf, and calls `listener.onDateSelected(year, month, day)`. The lambdas differ only in the boolean array passed to `.v(...)` afterwards: the first shows two fields, the second shows three. The names `selected1` and `to_booking_time2` look copied from elsewhere and say nothing about their roles. What `a_2` itself means is unclear, and renaming it would touch other files, so I leave it alone.

I rename the parameter to `selectedDate` and the Calendar to `selectedCalendar` in both lambdas. I considered moving the shared body into one helper, since the two copies are identical. But that changes structure rather than naming, so I keep this to a rename. `currentView` already reads well and stays as it is.

The renamed variables are local to each lambda, so nothing outside them needs to change. The month still comes from MONTH + 1 with no zero padding, matching the comment above the first call, and the day is still sent even when the picker hides it. A test should fix a known Date, fire each callback, and assert the exact strings the listener receives. One case should be a single-digit month such as May, which must give "5". The result should match before and after the rename.